The car-dispatch list screens can misbehave or crash on reload, refresh or search. Each reply empties the list the on-screen adapter is still showing, but the list view is not told until a new adapter is set, and sometimes never. The rows shown and the adapter's data should always agree, including when a reply is empty or malformed.

In SendCarManageActivity, each of the three load paths calls datasList.clear() before Gson builds a fresh list, and only afterwards is a new adapter created. The current adapter still holds the same list object, so clearing it changes that adapter's data without any notification. If "aaData" is missing, getJSONArray throws before the clear, and the catch shows the empty view while the old adapter still sits on its unchanged list. Any layout pass in that window can trip ListView's consistency check, which is probably the crash. The same thing happens in SendCarActivity, MyApplyOfCarActivity, ApplyOfCarActivity, GiveBackCarActivity and TakeCarActivity, so I am fixing them all together.

The code hints at another fix: reuse one list and notify a single adapter. That would change how adapters are built across six screens. Instead, I call adapter.notifyDataSetChanged() right after each clear, guarded for a null adapter on first load. That keeps the replace-and-rebuild flow as it is. A test should refresh with an adapter already set, using an empty reply, and check that nothing crashes and that the visible rows match the empty list.